The generated view-binding classes, such as FlashlightBinding, call into their base class through short, unclear method names like K, J, G, N and androidx.databinding.e_2.M. That makes them hard to read, to review and to keep in line with the data-binding base class. They should use the base class's real lifecycle methods and satisfy its full contract, so that they compile and behave like normal bindings.

Today each binding class maps its views through a static helper on androidx.databinding.e_2 named M. It overrides J, K and G, and K ends by calling N. From the bodies, the roles are clear. J reports pending bindings by checking dirtyFlags under the lock. K resets dirtyFlags to 0x1 and asks for a rebind. G clears the flags. So these are probably hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the static helper is probably mapBindings with a leading component argument, which I pass as null. I'll rename them to those names and change nothing else in the bodies. The constructor still calls invalidateAll once, which overwrites the all-ones initializer with 0x1, and the view counts such as 5 here stay as they are.

Once the class extends the standard base under its real names, it must also implement the other abstract methods. These layouts have no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit applies to CameraBinding, LevelerBinding, MagneticFieldBinding, CompassBinding2, LanguageBinding2 and probably further bindings. I still need to check the parent classes such as ImageBaseBinding to confirm that they declare these signatures. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it back to true.